The sparse array keyed by longs borrows its "removed value" marker from a descriptor-printing class that has nothing to do with collections. It also leans on small formatting and array-copy utilities from unrelated places. This couples a basic container to printing code, makes the marker hard to find, and risks someone changing or duplicating it without knowing the sparse array depends on it. I want the marker to live with the sparse array's own helpers, shared by every piece of code that marks or tests deleted slots. Behaviour and error messages must stay the same.

Today `LongSparseArray2` never shrinks on remove. `remove` writes `DescriptorPrinter.DELETED` into the slot and sets `needsCompaction`. `get` treats a slot holding that object as absent, and `put` reuses such a slot when it sits at the insertion point. The several compaction loops in `keyAt`, `valueAt`, `put` and elsewhere skip that value while sliding live entries down. All of these checks compare the slot against one shared sentinel object by reference, so the sentinel's home is load-bearing even though it is just an `Object`.

The problem is ownership. The sentinel sits on `DescriptorPrinter`, a class whose name points at printing descriptors, not at sparse arrays. The container already goes to its array helper class for `binarySearch`, so that class is the obvious place for the marker, next to the empty arrays and the search. I'll put `DELETED` there as a public static final `Object` and point every comparison and assignment in `LongSparseArray2` at `ArrayHelpers.DELETED`.

The main risk is identity. If any code still marks slots with the old object while the array tests for the new one, a "removed" entry would come back from `get` and survive compaction. `AnimationInfoStore` writes into `longSparseArray2.values` directly and marks slots by hand, so it has to switch to `ArrayHelpers.DELETED` together with this change. Other sparse array variants, and anything else that reads `DescriptorPrinter.DELETED`, probably need the same move. I still need to search for that. Once nothing uses the field on `DescriptorPrinter`, it can go.

I'm also tidying two other external dependencies while I'm in here. The out-of-range messages in `keyAt` and `valueAt` go through `MessageText.withValue(index, prefix)`. I'll replace that with plain concatenation, "Expected index to be within 0..size()-1, but was " + index, which should give the same text with the index at the end. The insertion shift in `put` uses `ArrayCopies.copyLongs` and `copyObjects`, and their argument orders differ from each other. I'll use `kotlin.collections.ArraysKt.copyInto(src, dst, destinationOffset, startIndex, endIndex)` for both arrays. The call is `copyInto(keys, keys, i + 1, i, size)`, which moves the range from i up to size up by one, and the same for `values`. It stays under the existing `size - i != 0` guard. I need to check the argument order carefully, because a swapped offset would silently corrupt the arrays rather than throw.

I considered leaving the marker where it is and adding an alias. That keeps two names for one object and invites someone to "fix" one of them into a fresh instance, which is exactly the identity bug I want to rule out. A single definition in the helpers is simpler.

Tests should pin down the following. After `remove`, `get` returns null and `size` drops once compaction runs. A `put` at a deleted slot reuses it without shifting neighbours. `keyAt` and `valueAt` after removals return the compacted entries in key order. Inserting in the middle shifts both keys and values correctly, including at the front and just before the end. An out-of-range index produces the exact message with the index appended. One test should remove through `AnimationInfoStore` and then confirm the sparse array reports the entry as absent, so the two sides provably share the marker.